When the travel token list is rebuilt for favourites ordering (operator kinds 5 and 7), it goes through a helper whose name says nothing about what it does. I want this to read plainly as sorting the tokens with the favourites comparator, with the resulting order unchanged, so the ordering is easy to review and maintain.

For kinds 5 and 7, the operator casts its input to TravelTokenListModel and returns a copy whose tokens are replaced by the result of kotlin.collections.d_2.h0, given the current tokens and a FavouritesRepository built with kind 0 or 1. The comment says the two kinds differ only in that argument. The name h0 is unclear. Since it takes a list and a FavouritesRepository, it is probably a sort with that object as the comparator. The plan is to call the standard sortedWith on model.tokens directly. That only compiles if FavouritesRepository is a Comparator of the token type, which I still need to confirm. The same cleanup is happening in the token sync code, which moves to the public WorkManager calls.

sortedWith is stable and returns a new list, so the model's own list is never changed in place. An empty list gives back an empty one, and equal tokens keep their order. Everything else in the model is carried over by copy. Tests should check that kinds 5 and 7 sort the tokens by FavouritesRepository(0) and FavouritesRepository(1) respectively, that ties keep their input order, and that the other model fields come through untouched.